In the rental spinner screen, the local variable that holds the rounded distance shown in the provider rating dialog is called `dfractor`. The name says nothing about what it holds, so the dialog-building code is harder to read. It should get a clear name, and the displayed text must stay exactly as it is now.

Right now `RentalSpinnerScreen` gets the distance from `calculateDistance(latDis, lngDis, lat, lng)`. It turns that into a `BigDecimal`, rounds it to two decimals with `RoundingMode.UP`, converts it back to a double, and stores the result in `dfractor`. That value then goes into `setDetail("$dfractor km")` on the `ServiceRatingDialog.Builder`. The comment above explains the rounding well, but the variable name is unclear and does not match it. I'll rename it to `roundedDistance`, which says what it is: the distance after rounding. I'm not changing the rounding mode, the scale or the conversion, so the text in the dialog stays the same.

The variable is local, so only its declaration and the string template in `setDetail` use it. Nothing else needs to change, and I'll update both places together. This is a rename only, so no new test is needed. Any existing check of the detail string, such as 1.231 km showing as "1.24 km", should still pass unchanged.